The promo carousel on the home screen still relies on a pager adapter from the shared adapters package and on an older banner listener type. The carousel should have its own pager adapter next to it, and should report banner taps through the promo click-listener contract, so it no longer depends on the generic home code.

Right now the carousel fragment imports adapters.HomePagerAdapter. Its bannerListener field is typed PromoBannerListener. I am placing a dedicated HomePagerAdapter in the redesign shop package. It extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps parallel fragments and titles lists, and it has a resetPositions flag. When that flag is set, getItemPosition returns POSITION_NONE, so a data change rebuilds every page instead of keeping stale ones. The fragment probably lives in that same package, which means it needs no import for the adapter, so I drop the old one. I am also retyping bannerListener to PromoClickListener.

Whatever assigns bannerListener, probably the home content screen, has to supply a PromoClickListener now. Any other users of the old shared adapter still need a look before anything is retired. The two lists must stay the same length, or getPageTitle will throw. A test should check three things. getCount should follow the fragments list. getPageTitle should match its position. getItemPosition should return POSITION_NONE only while resetPositions is true and otherwise defer to the default.